On `MILimitValueVariationPoint`, every metadata constant is still `null`. That covers the `intervalType` attribute info, the relation infos for the float parameter definition min/max owner roles, and the relation infos for the upper-limit and lower-limit owner roles. Any code that inspects this type generically through its `MDFAttributeInfo` or `MDFRelationInfo` gets nothing usable. It cannot find the attribute's name, owning class or value type, and it cannot walk from an owner role to its opposite end. These constants should be populated like the ones on the other model interfaces, so that generic model handling works for limit value variation points.

Right now the interface declares a string tag for each feature: `intervalType`, the two `floatParamDef_*_Owner` roles, and the two `has*LimitLimitValueVariationPoint_*_Owner` roles. Each tag has a companion info constant, and all of those are `null`. So anything that reflects over the model through these infos, rather than calling `getIntervalType()` directly, either skips this type or fails with a null dereference. The same gap appears across many sibling interfaces, such as the enum items, event types and data types. There, the attribute infos are being filled with `new MDFAttributeInfo(64, name, qualifiedClassName, null, valueType)`, and most relation infos with dedicated relation-info objects, though `MIHasUpperLimitLimitValueVariationPoint` uses an anonymous `MDFRelationInfo`. I want this interface to follow that same convention rather than invent its own shape.

For `INTERVAL_TYPE_ATTRIBUTE_INFO` I use the same constructor form, with the `INTERVAL_TYPE` tag and `MIIntervalTypeEnum.class` as the value type. The qualified class name should be "model.autosar.commonpatterns.varianthandling.attributevaluevariationpoints.LimitValueVariationPoint". `MIIntervalTypeEnumItem` uses the same enum class for its `value` attribute, so the two stay consistent. For the four owner roles, I create a relation-info object per role, as siblings like `MIApplicationArrayDataType` and `MIMultiLanguageParagraph` do. The alternative is one generic anonymous `MDFRelationInfo` per constant, but dedicated objects are probably easier to reuse wherever the opposite end needs to reference them.

The main edge case is the opposite-end pairing. `MIHasUpperLimitLimitValueVariationPoint.UPPER_LIMIT_RELATION_INFO` is becoming an object whose `getOppositeRelationInfo()` returns `HAS_UPPER_LIMIT_LIMIT_VALUE_VARIATION_POINT_UPPER_LIMIT_OWNER_RELATION_INFO` from this interface. Our owner-side object should point back the other way, to the upper-limit end and, for the lower one, to the matching lower-limit end. The float parameter min/max owners likewise need to mirror the max/min ends on the float parameter definition side. Those two interfaces refer to each other in their static constants. So the opposite lookup has to happen lazily, inside the method, and not be captured in a field at construction. Otherwise interface initialization order could hand back `null`. I still need to check how the new relation-info objects resolve their opposites, and whether the lower-limit and float-parameter counterpart interfaces are being populated the same way.

A test should check several things. All five constants must be non-null. The attribute info must report the `intervalType` name and the `MIIntervalTypeEnum` type. Most importantly, for each owner role, following the opposite twice must return the original instance, no matter which interface is loaded first.